The conversion helpers used by the glucose and measurement formatters have names that do not say what they do. Several claim to produce mg/dL, yet the formatters call them only when the metric-unit flag is set. That reads like an inverted unit check to anyone reviewing the code. The length helpers do not say which unit they start from. I want the helpers renamed so each name describes the conversion it actually performs, with every caller updated. Formatted output must stay exactly the same, so the code can be reviewed without these false alarms.

Today each GlucoseFormatter method takes a nullable Double and a metricUnit flag. When the flag is true, it passes the value through a UnitConverter helper; otherwise it uses the value unchanged. The result goes into the float_value_with_unit format string along with unitShortName. The fixed-unit variant always converts, through toFixedUnitValue(...).toDouble(), and uses unit_short_name_fixed_unit. The helpers are named valueToMgdl, altValueToMgdl, scaledValueToMgdl, roundedValueToMgdl, convertedValueToMgdl and toFixedUnitValue. The inline comment says conversion runs only when metricUnit is true. Pairing "to mg/dL" with "only when metric" is the confusing part. Someone reading it would suspect the branch is backwards, when the likely issue is only that the names do not describe the arithmetic.

I could flip the flag or rework the branching, but that changes behaviour, and nothing here says the behaviour is wrong. I am keeping every condition and call shape and only giving the helpers neutral, descriptive names. The alt conversion becomes scaleByEighteen, since it probably multiplies by that factor. The others become scaleUpAlt, scaleUpThird, scaleUpRounded, scaleUpFourth and scaleRating. The exact arithmetic inside UnitConverter is worth rechecking as I rename, so that each name matches its body. The MeasureFormatter length helpers get the same treatment: toInches and toCentimeters become metersToInches and metersToCentimeters, which states the input unit.

The edge cases carry over untouched. A null value still skips conversion, the try/catch around String.format stays, and the .toDouble() on the fixed-unit result remains. The renames have to land in UnitConverter itself and at every other call site of the old names. Any caller I miss fails to compile, which is a useful guard. I still need to search for reflective or string-based references, though those are probably absent.

Tests should pin down behaviour rather than names. For each formatter, they should check that the output for a sample value is unchanged with metricUnit true and false. They should check that a null value yields the fallback result, and that the fixed-unit path formats with its own unit name. For MeasureFormatter, they should check that the imperial and non-imperial branches produce the same strings as before.